The temperature widget code misspells "celsius" as "celcius" in its local variables. Elsewhere the same flag has names like `C`, and the size seek bars carry a misleading "sensitivity" name. This makes the code harder to read and search. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In the overlay gauge's percent calculation, a local flag `celcius` is true when `UserSettings.getThermUnits(context)` is 0. That flag picks the range: 0 to 80 in Celsius, or 32 to 176 otherwise. The value is clamped to the range and mapped onto 0–100. The logic is correct and only the spelling is wrong. The same misspelling appears in the non-overlay widget view and in the thermometer stats view. The circle button calls the flag `C` and builds it with a redundant `? true : false`. The RAM, CPU and battery config dialogs name their size seek bar `sensSb` or `sbSensitivity`, although it controls size.

I am renaming these locals only and leaving the arithmetic and ranges alone, so nothing about the clamping or the 40 °C = 50% mapping moves. The overlay test calls `setThermUnitsContext`. I need to check that this matches the setter actually provided in `UserSettings`, probably `setThermUnits`. Existing tests on the gauge value should pass unchanged after the rename.